In the interval edit form, the min and max value fields share a single NumberFormatter. Swing expects a formatter to be installed in only one field at a time, so the two fields can interfere with each other's values. Each field should behave independently, keeping its own typed value.

At present the constructor builds one NumberFormatter with value class Double and passes it to both the minValue and maxValue JFormattedTextField. A DefaultFormatter is installed into a single field at a time. When the second field takes it, the formatter's link to the first field is probably broken, so reading or committing the min value may go through state that belongs to max. That is the likely cause of min and max seeming to mix or be lost. The fix is to give each field its own formatter, both with value class Double, so getValue still returns a Double, or null while a field is empty. The presenter's validate relies on exactly that contract. I also need to update the comment so it no longer says the fields share a formatter.

A shared factory would not remove the sharing. Separate instances are the simplest way to match how Swing uses formatters. The quantile form has the same shared Double formatter and needs the same split. Its integer formatter for bins is used by only one field, so it can stay as it is. A test should enter different numbers into min and max and check that each field returns its own Double. It should also check that an empty field returns null.